The send-flag second screen no longer builds. Its layout's view ids have been renamed, and the shared shake-click helper's argument has a different name, so every reference in this activity is stale. The helper objects it wires up (input counter watcher, submit click, list and payment observers) also cannot reach the activity state they need, because that state is private. I want the screen compiling and working as before against the current layout and helper API. The flag image, doctor header, doctor name, amount text, patient list, input counter and submit click must all behave exactly as they do now.

Right now `init` reads `senderParameter` from the "EXTRA_DOCTOR_FROM" extra. When it is present, `init` loads the flag icon and doctor header into two image views, puts the doctor name in one text view, and builds "送出心意金" + money + "元 " into another. It then sets up a horizontal recycler with `patientAdapter`, attaches `InputCounterWatcher` to the edit text, and hooks `SendFlagSubmitClick` to a text view through `onShakeClick(listener = ...)`. The ids it uses (`ivFlag`, `ivHeader`, `secondaryTextView`, `primaryTextView`, `etView`, `tertiaryTextView`) no longer exist in the generated binding, which now exposes `cardAlipayIv`, `cardImg`, `tv2`, `tv1`, `cardAlipayEt` and `tv3`. The helper's named parameter is now `block`, not `listener`. The sibling success activity has the same text view renames, which supports that part of the mapping.

I could rename the layout ids back to the descriptive names instead. But the layout is shared with whatever else already moved to the new ids, so I adapt this activity to the binding as it is. I map each old reference to its counterpart one-to-one: flag icon to `cardAlipayIv`, header to `cardImg`, name to `tv2`, amount to `tv1`, input to `cardAlipayEt`, submit to `tv3`. I also keep the named `block =` argument so it stays explicit which lambda slot the click object fills.

For the helpers, which are constructed with `this`, I drop `private` from `viewModel`, `senderParameter` and `patientAdapter`. I also expose the binding through a read-only property rather than making the delegated `viewBinding` itself public, so the lazy delegate stays encapsulated. The watcher, click and observer classes probably need a look to make sure they read through that property and these members, since they may still reference old ids too.

Edge cases stay as they are. A missing extra still leaves the flag, header and amount views unfilled, and the observers are still registered regardless. A test should launch with a parameter whose money is 50 and check that the amount view shows "送出心意金50元 " with the trailing space and the name view shows the doctor name. It should also launch without the extra and check that nothing crashes, and check that tapping the submit view reaches the submit handler.